The task status form plugin has two misleading names. The constant for the warning-task count is spelled WARNNMU, a misspelling of "NUM", although its value is "warnNum". The helper that builds the pie chart slices is called getDefaultProfitData, which says nothing about task statuses and suggests profit data. Both names make the code harder to read and search. As part of a wider naming cleanup across the form plugins, these should get clear, correctly spelled names. The runtime behaviour must stay exactly the same: the same map keys, the same label texts and the same chart slices.

The plugin counts tasks by status and stores the counts in a map under string keys. Those keys are held in constants: DONENUM, NOTSTARTNUM, FAILEDNUM, DOINGNUM and one misspelled as WARNNMU, whose value is "warnNum". The counts feed the labels and also a private method, getDefaultProfitData, which builds five ItemValue slices in a fixed order: done, not started, doing, failed, warn. The method name looks like a leftover from some unrelated chart. It tells a reader nothing about what the method does.

I want to rename the constant to WARNNUM and the method to getTaskStatusItems. Only the Java identifiers change. The string value "warnNum" stays as it is, because it is the actual key in taskStatusNumMap, and changing it would need a matching change wherever the key is read. Keeping the value means the map contents are identical before and after. I am not considering a wider rework, such as an enum for the statuses or a typed result object. That would go beyond a naming cleanup, and the same cleanup is already renaming things like EXCUTOR, executTaskTotal, copywriting, cast and qFilter1/2/3 in other plugins without changing structure.

The constant has three uses: the label_warn text, the put into taskStatusNumMap, and the fifth slice in the items builder. All three must be renamed together or the file will not compile. The method is private and is called once, where the pie series is built, so that one call site is all that changes. Because both identifiers are private to this class, nothing outside the class can depend on them. Still, a quick search for the old names across the project is cheap, and I will do it to be sure no other code uses them.

The edge cases are the same as before, because the logic is untouched. Each count is still read from the map by key and converted to text or to a BigDecimal. If a key were ever missing, the lookup would fail exactly as it did before. The slice order and colours stay the same, including YELLOW_COLOR for the warning slice. The ResManager resource ids, such as TaskStatusFormPlugin_5, also stay unchanged, so the localized strings are not affected.

There is probably no dedicated test for this form plugin. The check that matters is that a build plus a view of the task status card shows the same five label numbers and the same pie chart as before. If I write a test, it should confirm that the built items array has five entries in the order done, not started, doing, failed, warn, and that the warning entry takes its value from the "warnNum" map key.